On the withdraw screen, an amount with a fractional part that lies within the allowed range passes validation. Submitting it then crashes with a number-format error. Such input should be rejected at validation with the field's normal error message, the same way out-of-range amounts are, before any request is built.

Right now validateAmount ends by running TextValidator.range on withdrawfinalAmountWant, checking it between walletInfo.getMinAmount() and walletInfo.getAmount(). A value like "10.5" can satisfy that. submitWithdraw then calls Long.parseLong on the trimmed text. The code comment already admits that a decimal there throws NumberFormatException, and nothing turns it into a user-facing message. The clean fix is to do the same whole-number parse inside validation and turn a NumberFormatException into a ValidateException carrying the field's hint. That way the existing validation error path handles it. I'm not trying to round or truncate the value, because silently changing the amount a user withdraws is worse than asking them to fix it.

The parse check runs after the range check, so range errors still surface first. Any text Long.parseLong refuses, not only decimals, ends up as the same validation error. I'll also update the comment in submitWithdraw, since the parse there can no longer fail on validated input. A test should show that "10.5" within range raises ValidateException with the hint text and never reaches commitWithdraw. A plain integer within range should still submit with that value.